The navigation route lambdas, ScreenContent among them, take their back-stack entry parameter as an opaque type, `r1.l_2`. Anyone reading or calling `addRoute` or `content` cannot tell what that argument is. Every composable route in the app should take the entry as the Navigation library's `NavBackStackEntry`, so the code reads plainly and matches the types the rest of the navigation code already uses, such as `NavHostController`. Route behaviour must not change.

In ScreenContent today, `invoke` switches on `caseIndex` and casts its four arguments. The first becomes `s_2` and the second becomes `l_2`. The third is cast to `Composer`, and the fourth to `Number`, whose `intValue()` is thrown away. It then calls `addRoute(scope, entry, composer)`. The `l_2` type comes from an import of `r1.l_2`. What that name stands for is unclear from the name alone. The position it fills, the second argument of a composable route lambda next to a `NavHostController`, is where the Navigation library passes its back-stack entry. So I'm reading `l_2` as `NavBackStackEntry`.

The narrow fix is to replace the `r1.l_2` import with `androidx.navigation.NavBackStackEntry`. That type then goes in the `addRoute` signature and in each per-case cast inside `invoke`. I'm not adding a wrapper or an alias. An alias would keep the opaque name alive, and a wrapper would add an extra layer between the navigation library and the route code. The casts stay as they are, so a wrong argument type still throws `ClassCastException` at the same point as before. I'm leaving `s_2` alone because I can't identify it with the same confidence.

This is only worthwhile if it's consistent. The other route lambdas have the same `l_2` parameter in their `content` or `addRoute` methods and in their `invoke` casts. That covers NavRouteContent, LoanTypeRoute, BorrowerRouteContent and the auth/tenant and six-dependency routes, and they all need the same swap. I still need to search the project for any remaining reference to `r1.l_2` that would stop compiling or keep the old name in use. A test only has to confirm that each route still renders when the navigation host invokes it with a real `NavBackStackEntry`. The ScreenContent cases 0 through 4 should each still reach `addRoute` unchanged.